The app's fragments and base activity pull the preference store, the logging helper and the fragment base class from several different packages. One file imports the store from one place and another file from somewhere else, and the same goes for the logger. User-facing messages also go through a helper whose name differs from the one the base classes now use. Every class should use one agreed location for each shared utility and one message-display entry point. That way the project builds consistently and later moves don't have to chase scattered paths. Runtime behaviour must not change.

In this inbox detail fragment, `PreferenceStore` comes from `app.data.store`, `BaseFragment` from `app.core.shared`, and `Logger` from `app.core.shared.util`. Its siblings disagree. The point conversion fragment takes the store from `app.data.storage` and the logger from `app.client.core.util`. `BaseActivity` uses `app.storage` and `app.core.util`. Error events end in `messageHelper.showMessage(event.getMessage())`. The logging calls are plain debug traces, such as "targetID:", the "Lang4:" language line and the "HideLoad" request-code line.

This is a consolidation. The store moves to `app.storage.prefs`. The logger becomes `DebugLog` in `app.util2`, next to `Utils`, `AppState` and `AnalyticsEvents`, which these files already import. `BaseFragment` comes from `app.core`, alongside `ApiClient` and `BaseActivity`. I could keep the old `Logger` name and only fix its package, but the shared location already uses `DebugLog`. I'd rather switch the calls to `DebugLog.logError` than keep an alias that brings the split back. The message helper follows the same rule. The base classes expose `navigator`, and it probably offers both `showMessage` and the titled variant that `PointConversionMainFragment` needs. Calls go through it directly.

Nothing about the flow should move. The banner path still shows loading and calls `fetchBannerById("HOME")` only when `AppState.bannerList` is null or empty. Otherwise it opens the matching banner. The offer response still hides loading before it checks for `"INBOX_DETAIL"`. Log tags and message strings stay byte-for-byte the same, so anyone filtering logcat on "Morgan" or "HideLoad" sees identical output. I still need to confirm that `DebugLog.logError` takes the same (tag, message) pair. I also need to confirm that `navigator.showMessage` behaves like the old helper, and is not, for example, a navigation action with a different dialog style.

The same swap has to happen in every file that references the old paths. That includes the point conversion fragment, the product list fragment and `BaseActivity`, plus any not yet touched. A leftover import fails the build, so a full compile is the first check. Beyond that, a test should send an error `OfferDetailItemResponseEvent` or banner event and assert that the message is displayed. It should also check that loading is hidden for non-matching request codes, which pins down that the refactor changed paths only.